When two input streams are mixed, the left and right channels come out swapped. Each four-byte frame stores left before right, but the mix treats the first two bytes as right. The mixed output should keep each input's stereo placement as it is.

In the loop over cache.length/4 frames, each stream is read one byte at a time through bread, in1 with index 0 and in2 with index 1. Right now the first two bytes of each frame go into rl1/rh1 and rl2/rh2, and the next two into ll1/lh1 and ll2/lh2. The stream puts the left sample first, so the code labels left as right and right as left, and that is why the mixed channels end up swapped. The simplest fix is to reorder the reads so ll/lh take the first pair and rl/rh the second, for both streams. Then all the later code that builds samples from these variables stays correct without being touched. Swapping the names further down would also work, but it would leave the wrong labels in place.

Both streams must be reordered together, or one of them stays swapped. The isEnd check after the reads, and idxMax cutting off a partial frame, work as before because the same number of bytes is still read in each pass. A test should feed a left-only signal into each input and check that it comes out only on the left channel of the mix.